The charge option row binding no longer matches the layout and base binding it belongs to. It still refers to its views by old descriptive names (chargeNameText, chargeValueTextAlt, stepperControls, countValue and so on) and stores the charge option in a field named chargeOption. Those names no longer line up with what the base binding declares, so the row cannot bind. The row should again show the charge name and formatted price and switch between its two display variants as before. Several other item bindings have the same mismatch and need the same fix.

The row binding's constructor hands seven views from the bindings array to the superclass: indices 1, 4, 3, 7, 5, 2 and 6, with the root ConstraintLayout at index 0. It then clears the tag on each view through its own field names. setChargeOption stores the model, sets dirty bit 1 and requests a rebind. executeBindings reads the model, works out the charge name, the formatted price and a boolean, and turns that into two visibility ints. One is VISIBLE when the other is not. When bits 3 are dirty, it writes the name into two text views and the price into two more, and applies the visibility values across all seven views. The result is that only one of the two layouts is ever on screen.

The trouble is that every view reference and the model field use names the base binding does not declare. The parent exposes the views as text2, text6, text7, text8, textName, textPattern and textUnitPrice, and holds the variable as mChargeOption. The subclass assigns and reads chargeOption and touches chargeNameText, chargeNameTextAlt, chargeValueText, chargeValueTextAlt, textCount, stepperControls and countValue, none of which resolve. I should confirm those parent declarations, and the order the super constructor assigns them, before relying on them.

I'll rename the references rather than add aliases or local fields in the subclass. Shadowing the parent's views with a second set of fields would leave two handles on the same views, and anything else using the binding reads the parent's names. The mapping I'll apply is chargeNameText to text2, chargeNameTextAlt to text6, chargeValueText to text7, chargeValueTextAlt to text8, textCount to textName, stepperControls to textPattern and countValue to textUnitPrice. The pairing follows the role of each view. text2 and text7 carry the name and price of the first variant and share the first visibility value. text6 and text8 carry the same text for the alternate variant. textName and textUnitPrice follow the alternate visibility, and textPattern follows the first. The model field becomes mChargeOption in both setChargeOption and executeBindings. The comment above the visibility choice should name the renamed views too, so it still describes the swap. The other comment can stay as it is.

The logic itself stays the same. Dirty bit 1 from the setter, the &3 check, the extra flags 4 and 16, the two visibility ints and the duplicated setText calls all keep their current shape. A null model should still flow through as null strings and default visibility, since nothing about that handling moves. The one risk is swapping two views of the same role by mistake. text7 and text8 look alike, and so do textName and textUnitPrice. Each one has to keep the visibility value its predecessor had.

The other item bindings need the same alignment with their bases. DriverItemBinding's actionButton, contentScroll and messageText become closeTermsConditionsButton, termsConditionsContainer and termsConditionsTextView. WelcabSpecBinding renames its views and moves from mTitle and mMessage to title and message. The station detail binding and SearchResultBinding switch to textViewN, recyclerView and button style names. The conventions differ between files, so I'll match each one against its own parent rather than apply one rule everywhere. More files are affected and still need a look.

A test should bind a ReservationChargeOption for each value of the plus/minus condition. It should check that text2, text7 and textPattern share one visibility, that text6, text8, textName and textUnitPrice share the opposite one, and that the sets swap when the condition flips. It should also check that both name views show the same name and both price views show the same formatted price.